In the feed tab, a post shows its like count, but there is no way to see who liked it. The older feed renderer had a "view liked users" entry. Liked posts should offer a link that opens the list of users who liked the post over the main screen.

FeedPostRow renders the post content, which opens FeedDetailsFragment in R.id.overlayFragmentContainer when clicked. Below it comes a clickable like/liked count driven by `likes` and `liked`. Nothing in the row leads to the likers, so the old FeedItemRenderer behaviour called `viewLikedUsers` is missing. I'll add a "Liked by" text, from the R.string.feed_liked_users resource, between the content and the count. It only appears when `likes > 0`, so a post with no likes doesn't offer an empty list. It uses the ButtonBackground colour so it reads as a link. Clicking it opens LikedUsersFragment in the same overlay container as the details screen, using the `activity` already taken from LocalContext.

I'm not putting this on the count text, because that text already toggles the like. LikedUsersFragment.show takes a FragmentManager, not the activity that FeedDetailsFragment.show takes, so I pass supportFragmentManager. The string resource needs to exist. A test should give a post one liker. It should then check three things: "Liked by" appears, clicking it attaches a LikedUsersFragment, and that fragment's compose view lists the liker's name.